The span helpers used across the app are being consolidated into one editor-side utility, and the old "wrap this text in a span" helper no longer fits there. The dialog that warns that the data source has changed still calls it and must keep working. It should show the same message: the old and new path labels highlighted, each followed by its path on its own line.

Today the dialog builds a FiiSpannableStringBuilder from the datasource_changed text. It then appends the old_path label wrapped in a FiiBackgroundSpan, the stored storagePath plus "/fiinote/", the new_path label with the same highlight, and StoragePaths.getHomePath. The labels are wrapped through SpanUtils.applySpan with a string and a span. In the consolidated SpanUtils under editor.core, applySpan is the name for a kind-driven operation; its constants KIND_LINK and KIND_FIELD are documented against it. So the plain string-plus-span wrapper needs a separate, clearer name, and this dialog has to call that instead.

I keep the call sites minimal and swap only the helper name. The text, the order, the newlines, the FiiBackgroundSpan and the buttons (positive dismiss, neutral help, negative rewriting the stored path, cancelable) stay exactly as they are. I don't fold this into the kind-based call, because that would tie a static label to a field "strength" value for no reason. Other callers of the old wrapper probably need the same rename and still need a look. A test should check that each label carries exactly one FiiBackgroundSpan covering just the label text, and that both path lines are unchanged.